Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, with different time limits. Tests should share one wait helper with a single, more generous limit, and a wait that runs out should fail clearly as a timeout.

Waits.await currently idles the main looper for up to 2000 rounds and returns null when the value never shows up. waitFor wraps that in assertTrue, so a timeout surfaces as a NullPointerException from unboxing the null Boolean. Meanwhile the community, label, material, wifi setup, micro-text and note tests each define a private waitFor with loop counts of 1000, 1500, 500, 3000 and 2000 rounds. The budgets differ for no clear reason, and the shortest ones are probably the flaky ones.

I am raising await to 3000 rounds, which matches the longest private copy, and updating the doc comment from about 20 s to about 30 s. Instead of returning null on timeout, await will throw an AssertionError saying "timed out", so waitFor only has to call it and the assertTrue import can go. I am not keeping the null return for callers that want to handle a timeout themselves. Any caller that checks for null still needs a look.

Each test class then drops its private waitFor and the imports that only it used, and takes a static import of app.auth.Waits.waitFor. A test should show that a condition becoming true ends the wait, and that a condition that never becomes true fails with the timeout message.